The compatibility helper that builds summary entries and groups transcript items into rounds still uses the old chat-layer reasoning, usage and model-info types and the old ref and coroutine helpers. The transcript model and the Kotlin runtime now provide these types instead. As a result the helper no longer lines up with the items it receives: reasoning blocks are not picked up, and usage totals and round summaries use field names that no longer exist. `readAllBytes` also accepts only one specific stream class. The helper should work with the current transcript types and accept any input stream, and round grouping and summaries should behave exactly as they do today.

Right now `CompatHelper` builds a `SummaryEntry` by checking the block against `AgentTextEvent`, `chat.ReasoningEvent` and `chat.PlainEvent`. `groupRounds` walks the items, fingerprints each part and adds its usage into a running `chat.Usage`. It also keeps the first non-null `chat.ModelInfo` it sees in a round. All its accumulators except the `models` list live in `jvm.ObjectRef`, `jvm.IntRef` and an `app.collections.BooleanRef`, and `flushRound` reads them back from there. The transcript items now carry the transcript package's own reasoning event and usage types. So an `instanceof chat.ReasoningEvent` check no longer matches what arrives, and reads of `usage.input` or `usage.tier` point at fields the current usage type no longer has.

I plan to switch the helper fully to the current types and not add adapters. There are two reasons. Converting every `UsageData` back into a `chat.Usage` just to fingerprint and merge it would add a copy step on a hot path. It would also keep two usage shapes alive at once. The field renames map one to one: `input`→`inputTokens`, `output`→`outputTokens`, `cacheCreated`→`cacheCreationInputTokens`, `cacheRead`→`cacheReadInputTokens`, `tier`→`serviceTier`. So the fingerprint text (`i=`, `o=`, `cc=`, `cr=`) and the merge rules can keep their current logic. The merge is what the comment describes: cache counts add with null treated as 0, and stay null only when both sides are null. The tier comes from the first usage. The constructor call keeps the same positional arguments and the same 240 mask. The single-usage copy goes through `UsageData.copy$default` with 511. I still need to check that this mask means "copy everything" for the new type, just as it did for the old one.

Model info becomes `RoundSummary`, in both `groupRounds` and `flushRound`. The codex rule must not change: when `provider` is "codex" and `durationMs` is null, the duration is filled in as end minus start, never below 0, using `copy` with mask 63. The ref holders move to `kotlin.jvm.internal.Ref`. `flushRound` is public, so every caller that passes `jvm.ObjectRef` or `BooleanRef` probably has to be updated in the same change. I need to search for those callers.

The snapshot branch of the summary builder now passes `turnId`, `turnIndex` and `summary` where it used to pass `models`, `count` and `modelInfo`. I need to confirm that these line up position for position with the `SummaryEntry` constructor. A swapped argument would still compile if the types happen to match.

The coroutine start path currently checks for `coroutineimpl.BaseContinuation` and compares against `coroutinestate.CoroutineSingletons.COROUTINE_SUSPENDED`. It should use Kotlin's `BaseContinuationImpl` and `CoroutineSingletons`. If the suspended marker came from a different class, the `result != suspended` check would always be true, and a suspended block would be completed too early. `readAllBytes` only calls read methods, so widening its parameter from `streams.CountingStream` to `InputStream` is a safe relaxation, and existing callers keep working.

Tests should cover several things. First, a reasoning event yields a `SummaryEntry` with its details, usage and model. Second, the `groupRounds` fingerprints stay exactly the same strings for parts with and without ids. Third, usage merging keeps "10 plus null gives 10" and keeps the first tier. Fourth, a codex round with start 1000 and end 4500 gets a duration of 3500. Fifth, rounds without an id are dropped, and a repeated id keeps its first map position. Finally, `readAllBytes` should read a plain `ByteArrayInputStream` larger than one chunk.